The broadcast helper in FantacyGuruBaseClass uses a misspelled local variable name, "iconIntetn", for the icon-update intent. It makes the code harder to read and search. Rename it to a correctly spelled name without changing behavior, as part of a wider naming cleanup.

In sendBroadCastUpdateIcon, an Intent is built for the action "com.brivofen.fantasyguru.BROADCAST_ARTICLE_UPDATE_ICONs". The method logs that action, puts arIndex under the extra key "index", and sends the broadcast. The local is named iconIntetn, which is a typo. I'm renaming it to iconIntent at its declaration and at both later uses, in putExtra and sendBroadcast. The variable is local, so nothing outside the method depends on its name.

I'm deliberately leaving the action string alone, trailing "ICONs" included. Receivers probably filter on that exact text, so correcting it would quietly break delivery. The same goes for the "index" key. The @SuppressWarnings("unused") on the method stays as it is. In the same pass I'm renaming the vague local Tm in InjuryNews1 to teamFullName. This is a pure rename with no behavioral effect. A test, if any, would only confirm that the broadcast still carries the same action and index extra.